The file-info bottom sheet relies on calls whose names are unclear (a single-letter accessor on the dialog, a bare field write and single-letter methods on the sheet behaviour and on the view-binding helper) instead of the documented bottom-sheet and view-binding APIs. It also borrows its rename callback from the offline list fragment's listener, while its own nested title-change interface is empty and cannot be implemented usefully. The sheet should use the public APIs, keeping its non-draggable, hideable behaviour. Any host should be able to receive the edited title through the dialog's own interface, without depending on that fragment.

Today `onCreateDialog` gets the behaviour through `dialog.f()`, writes `behavior.L = false` and calls `behavior.K(true)`. From the surrounding code, these probably mean "not draggable" and "hideable", but the names make that unclear. The view lookup in the bind block uses `ViewBindings.a(missingId, root)` for every id, with the id first and the view second. The rename path stores an `OfflineListener` from the fragment package in `renameListener` and calls `renameItem(item, newTitle)`. Meanwhile the nested `OnTitleChangeListener` interface has no methods at all.

The problem is that the dialog is coupled to two things it should not depend on. One is a set of undocumented entry points into the material and viewbinding libraries. The other is a listener type that belongs to one particular fragment. The invite sheet has the same behaviour and binding calls, and the new binding classes for both sheets use `ViewBindings.findChildViewById(rootView, id)`. I want this dialog to match them. So I call `dialog.getBehavior()`, then `setDraggable(false)` and `setHideable(true)`, and replace every lookup with `findChildViewById(root, missingId)`. The argument order flips, with the view first and the id second, and I must apply that swap consistently across all the ids, both the ones that are kept and the ones only checked for presence. Otherwise the `missingId` bookkeeping that names the first absent view would go wrong.

For the callback, the code already offers two options: keep the fragment's `OfflineListener`, or fill in the empty nested interface. I fill in the nested one. I give `OnTitleChangeListener` a single `OnTitleChange(DownloadedItem item, String newTitle)` method, retype `renameListener` to it, and drop the fragment import. This lets any host, not just the offline fragment, react to a rename. It also keeps the contract next to the dialog that fires it. Keeping `OfflineListener` would leave the dialog tied to a type in another package that probably has other, unrelated methods.

The behaviour of the confirm path stays the same. The title is trimmed. The callback fires only when `renameListener` is non-null and the trimmed text differs from `originalTitle`. The sheet dismisses either way. The dialog itself is still first set not cancelable, but turning on cancel-on-touch-outside makes it cancelable again, so it can be cancelled by touching outside. Now the sheet is explicitly non-draggable and hideable, unlike the invite sheet, which is draggable.

Whatever currently assigns `renameListener` still needs a look. Presumably the offline fragment passes itself as an `OfflineListener`. That caller has to implement the new interface, for example by forwarding `OnTitleChange` to its existing rename logic, or the assignment will no longer compile. The binding lookup in the dialog also has to keep agreeing with the ids that `DialogInfoBottomSheetBinding.bind` expects.

A test should open the sheet and check that the behaviour reports not draggable and hideable. It should also confirm with an edited title and check that the listener receives the same item and the trimmed new title exactly once. Two more cases are worth pinning down: confirming with an unchanged or whitespace-padded identical title should not call the listener, and a null listener should just dismiss. Finally, inflating a layout that lacks one of the required ids should still fail, naming that id.